Uploading a recording whose local file name has more than one dot, such as "meeting.2024.wav", gives it the wrong suffix: the part after the first dot instead of the real extension. Separately, when the server reports an invalid token, the error check receives the wrong code. Both should be corrected.

Right now the upload builds `tempFileSuffix` from `f.name.split(".")[1]`, the segment right after the first dot. For "rec.wav" that is fine. For "my.rec.wav" it yields ".rec", and that wrong suffix is appended to both the hex name and the display name, so the server sees the wrong format. I'll take the segment after the last dot with `substringAfterLast('.')` rather than indexing the split result, and I'll update the comment to match. The `contains(".")` guard stays, so names without a dot still fall back to ".mp3". A name whose only dot is at the end still yields just ".", as it did before.

In the token-invalid branch, `ErrorCodes.checkCodeException` is passed `response.code`, the HTTP status. The surrounding handling probably keys off `code` from the parsed JSON body, which is what triggered this branch. So the body code should be passed instead. Tests should check that "a.b.wav" gives ".wav", "rec.wav" gives ".wav", and a dotless name gives ".mp3". A token-invalid response should reach `checkCodeException` with the body code.